The generated JAX-WS client for the RepositoryChangeModelNotification service only finds its WSDL on one developer's Windows machine. Its default location is an absolute file URL into a workspace folder on drive C. On any other machine, a build server or a deployed bundle, the no-argument constructor cannot load the WSDL and the client does not work. The WSDL should instead be found wherever the client is packaged with it, so that clients can be built and run anywhere. The server implementation's WSDL location should stop depending on that machine in the same way.

Right now the service class hard-codes the WSDL as "file:/C:/workspace/StudienarbeitNEU/..." three times: in the wsdlLocation attribute of @WebServiceClient, in the URL built in the static block, and in the error message. The static block wraps new URL(...) in a MalformedURLException catch. That string is never malformed, so the catch never runs. What actually breaks is that the file only exists on one workstation, and WSDL_LOCATION then points at nothing. The endpoint class RepositoryChangeModelNotificationImpl carries the same path in its @WebService wsdlLocation and needs the same fix.

I'll package the WSDL under wsdl/ on the class path. The static block then resolves it with the class's own class loader via getResource("wsdl/RepositoryChangeModelNotification.wsdl"). Using this class's loader rather than the thread context loader matters under OSGi, where the context loader may not see the bundle's resources. The attribute values become "classpath:wsdl/RepositoryChangeModelNotification.wsdl", which CXF understands. I won't try to compute a relative file path: that still depends on the working directory and fails inside a jar. Failure now shows up as getResource returning null rather than as an exception, so the try/catch and the MalformedURLException import go. The behaviour on a miss stays as it was: print to standard error, leave WSDL_LOCATION null, and let the no-argument constructor pass that null on. I'll update the Javadoc and the message to name the class-path location.

The build has to copy the descriptor's wsdl folder onto the class path of this bundle; I'll still check how that is wired. A test should build the service with the default constructor and push a real call through it. The WSDL names a JMS broker at tcp://localhost:61616, so the test starts an embedded ActiveMQ broker, publishes the server, calls commitChangeModel and checks the printed output. That proves the WSDL is found on the class path by both client and server.